When a user logs in with Facebook and the Graph response carries no friends "data" array, the login request sent to users/facebook_login goes out without a device token or device type. The saved Facebook user is also missing both. As a result, that user's device cannot be reached by push notifications. The device token should be sent with every Facebook login, whether or not the friends list came back. A test should cover the case with no friends.

In LoginPage, the Facebook login callback reads the friends "data" array and saves the friends list. Only inside that branch does it look up the device token. It takes GCMRegistrar.getRegistrationId, registers with GCM_SENDER_ID if that comes back empty, and if the id is still empty falls back to SharedPreferences.getDeviceToken. It then sets device_token and device_type on fbUserBean. When the response has no friends array, none of this runs. The bean goes to saveFbUser and the login call with neither field set. Nothing about the token depends on friends, so I will move the whole token block out of the friends branch. It will sit just before saveFbUser and keep its current order and fallback. Setting the token separately in a new else branch would duplicate the logic, so I'm not doing that. The friends branch will keep only the friends-list work.

For the test, I'll put a regId in the "gcm" shared preferences, which is probably where GCMRegistrar reads from; I should confirm that. I'll answer "me" with only an id and name, so there are no friends, and trigger login2. I'll feed back a RESULT_OK with a user_id and wait for the facebook_login request. The test then asserts that the request body contains "device_token":"reg9". That pins down the no-friends path.